Assistant replies are logged through several differently named calls on MessageHistory (add, save, addReply), depending on the caller. The navigation failure paths use one of these. I want every caller, including navigation route-calculation and init failures, to go through one consistent entry point, so the history API is uniform.

Right now, when route calculation fails (onCalculateRouteFailure) or navigation init fails (onInitNaviFailure), MapNavigationActivity records an apology VoiceReply of type 1 through MessageHistory.add. It then logs the error and finishes. Elsewhere, the same kind of reply goes through MessageHistory.save in the location activity and through MessageHistory.addReply in the voice command handler. Some of those calls pass extra boolean flags. Having three names for one job makes the history API hard to follow, so I'm collapsing them into a single addMessage call.

In this file the change is small. Both failure handlers switch to addMessage and keep the same VoiceReply text. The error logging and the finish() call stay as they are. Neither call here passes flags, so addMessage probably needs a one-argument overload next to the flagged versions used by the location and SMS paths. I still need to check that the one-argument overload behaves like the old add call. A test should check that each failure path adds exactly one type-1 reply with the same text as before.